When the capture screen is recreated, for example after rotation or after the system kills and restores it while the camera is open, it launches the camera a second time. When the camera cannot be started, it leaves an empty screen. It should launch the camera only once, and close when it cannot launch.

Right now onCreate always calls launchCamera after reading categoryId and photoPath from AppPrefs. When the activity is recreated while the camera is up, it fires another startActivityForResult with request code 2. The result then lands on a second camera screen, and the photo flow gets confused. Checking savedInstanceState for null is the plain Android way to tell a first launch from a restore. I prefer it to a flag in AppPrefs, which would outlive the activity and need clearing. On restore, photoPath is still read from prefs, so onActivityResult should still find the file. That is worth confirming.

In launchCamera, when the guard around startActivityForResult fails, nothing happens and the user sees a blank activity with nothing to do. Calling finish() there returns them to the previous screen. A test should check that the camera intent fires exactly once across a configuration change, and that the activity finishes when the intent cannot be started.